The parameter names in the DAO interfaces don't describe what the arguments are. In IShowCardInfoDao, the title lookups call their second argument `year` and their third `serviceFilter`, but the values passed are a language and a premiere value. Callers and implementers get misled by this. The interface signatures should name these arguments for what they actually carry.

In IShowCardInfoDao, findByTitle and findByTitleAdult take a `year` string after the title. findByTitleAndYear and findByTitleAndYearAndAdult take `year` and then `serviceFilter`. Those names probably came from an earlier version and no longer match what is passed, which is a language and then a premiere value. I'm renaming them to `language` and `premiere`. Parameter names in a Java interface have no effect on binding, so the types, order and method names all stay as they are. No caller or implementation breaks.

I'm not renaming the methods themselves, even though "AndYear" no longer quite fits. Renaming them would mean touching every implementation and call site. The sibling movie DAO gets the same parameter treatment, using `releaseYear` for its third argument, so the two stay consistent. The implementing classes should probably use matching parameter names too, which still needs a look. Because behaviour doesn't change, the existing tests only need to keep compiling and passing.